Several flows on the "Mine" side of the app have no end-to-end coverage. These are uploading a company image from the camera, viewing it full size and deleting it; picking a video for a promotion article; opening the real-name verification page and having it report a pass back; and submitting contact details for review. Breakage in any of them goes unnoticed today. I want each flow driven through the real screens against the fake backend, with checks on what the user sees and what the store ends up holding. The camera step should be written once and reused.

The avatar test already plays the camera app inline. It skips started intents that name a component until it reaches the implicit capture intent, and reads the EXTRA_OUTPUT uri from it. It then writes a 40×40 JPEG into a file with the uri's last path segment under `driver.app().getExternalCacheDir()` and feeds RESULT_OK back to the main activity. The company-image flow needs the same thing on a different screen, `PictureSelectActivity`. So I pull this into a private static helper that takes the activity that started the capture, and I take the cache folder from that activity rather than from the driver. The avatar test then calls the helper and keeps its existing assertions.

Calling the camera twice in one run brings up a problem in the harness. FileProvider keeps its path roots in a static cache keyed by authority. A later test's application can therefore resolve the output uri against folders from an earlier test's application, and the photo lands where the screen doesn't look. The driver reset already clears the PopupSign singleton by reflection. Clearing FileProvider's `sCache` the same way fits there, rather than working around it in each test.

For the company image, I open the image show page from the mine tab as lihua, tap upload, name the image, tap the first photo slot, take the photo and upload. I expect the "上传成功" toast and a companyImages record for cust_id 10002 named "门头". Tapping that thumbnail should open the large viewer showing "1/1". Entering edit mode, selecting it and confirming delete should give "已删除所选图片~" and leave no record. The delete also keeps the store clean for later tests.

For the promotion video, I start TghkAddActivity directly. Confirming with nothing selected must toast "请选择文章视频哦". Checking row 1 and confirming should put exactly "/img/banner_2.png" into the video list's adapter once the result is handed back. For real-name verification, the link passed to the web page must carry the user's `_verifyToken`. I drive the page's JavaScript bridge directly. `setPersonVerifyData` with isPassVerify true should flip the current user's identify flag, and `startFunction` should finish the page.

For contact info, an invalid number like "1390000" must be rejected with "请填写正确的手机号格式！". A valid one should store linkPhone and set state to "1". This test changes user 10002 in place, so I deep-copy the record first and restore every property afterwards. Otherwise later tests that log in as lihua would see a pending review.

Beyond this file, I'm adding a payment test in which an Alipay VIP order is left unpaid. It should record an unpaid alipay order, show "支付失败，请重试" and leave userVip at "0". The car-source filter test should mark car 30004 as priority and freshly refreshed, so its ordering is deterministic. Some of these tests depend on endpoints and fixtures in the fake backend, such as the companyImages collection and `_verifyToken`. Those probably need adding or checking alongside this.